The IBMJCE provider registers PBE ciphers only for the two RC4 variants. Callers asking it for PBE with RC2 (MD2, MD5 or SHA-1 based, and the PKCS #12 128-bit and 40-bit forms) get no cipher. They should resolve like the RC4 ones, so existing code using those names works against this provider.

In the PBE section of the IBMJCE constructor, the only Cipher entries are PBEWithSHAAnd128BitRC4 and PBEWithSHAAnd40BitRC4, next to the SecretKeyFactory.PBE mapping. The RC2 variants are not mapped, so the provider never hands them out. I add entries for PBEWithMD2AndRC2, PBEWithMD5AndRC2, PBEWithSHA1AndRC2, PBEWithSHAAnd128BitRC2 and PBEWithSHAAnd40BitRC2. They use the same PKG-prefixed class-name pattern and sit in the same block as the RC4 entries. I still need to check that a class with each of those names exists under PKG. If one is missing, registering it would fail only when someone looks it up.

The test helper is named for the PKCS #12 key derivation, but the MD2/MD5/SHA1 ciphers derive their keys another way. So I rename it to something neutral, stopsAtDigestName. It still checks that init throws IllegalArgumentException once the key derivation asks for a digest by a blank name. The test runs all seven names, RC4 and RC2, through that one helper.